The feeds list adapter builds a fresh Volley request queue every time it sends one of its network posts, and the old code even comments that each call makes its own queue. In a feed where users tap often, this piles up queues, each with its own worker threads and cache, and wastes memory and threads. All of the adapter's posts should go through one long-lived queue.

Today, three methods in FeedsListAdapter each build a StringRequest-style postrequest, call Volley.newRequestQueue(context), add the request, and then remove GET_TOKEN from that queue's cache. Each newRequestQueue call starts its own dispatcher threads and its own disk cache, and nothing ever stops them. So every like, comment or similar action from a list row probably leaves another idle queue running. There is also a risk that a queue tied to the adapter's Context keeps an Activity alive. I'll add one lazily created RequestQueue held in a static field. A synchronized static getter builds it from context.getApplicationContext() so that it outlives any single screen without holding onto an Activity. A static field, not an instance one, means adapters that are created again reuse the same queue.

All three call sites switch to the getter. The cache removal for GET_TOKEN and the later setShouldCache(false) stay as they are. Clearing the cache now acts on the shared cache, which is what the callers seem to want anyway. Other adapters or activities in the project may also build their own queues, and those still need a look, but I'm keeping this change to this file. A test should check that repeated calls return the same queue instance, and that requests from all three methods are still sent and still reach their response listeners.